The status-bar helper that every activity calls is named `u`, and that name says nothing about what the class does. Call sites such as DisplayMessageActivity's onCreate are hard to read and hard to search for. The helper needs a descriptive name, and every caller across the app must keep compiling and colouring the status bar exactly as before.

Right now DisplayMessageActivity imports android.support.v4.media.session.u and calls u.setStatusBarColor(this, R.color.statusBarColor) right after setContentView. The same single-letter class is used in many other activities, and ErrorDialogHelper's Javadoc points readers to "u.setStatusBarColor". The name is unclear, and grepping for `u.` is useless. I'm renaming the class to AppHelpers but keeping it in the same package, so only the simple name changes. Moving it to a different package would touch more than needed, and I would rather do that as a separate step.

Every reference has to change together, or the build breaks. That includes the imports, the fully qualified calls in ChangePinActivity and ErrorDialogHelper, and the Javadoc mention. Any remaining callers in the project still need a grep to find them. Behaviour stays the same, with the same method and arguments. The thing a check should confirm is that the project builds and that no reference to the old class remains.